The key parsing in EntityKey finds its delimiters with numeric character codes (36, 33, 94), and each call needs a comment to say which character it means. That makes the code harder to read and easy to get wrong when someone edits a number without checking the comment. The same style shows up in the record-type parser and the JSON escaping code. Delimiter searches should read as the characters they look for, with behaviour left exactly as it is.

Right now the constructor finds the type separator with indexOf(36) and the id end with indexOf(33, p1). qualify searches for 36 and then 94, and the subtype-to-id method checks indexOf(94) before replaceFirst turns the first '^' into '$'. The comments start by translating those numbers: "36 is '$' and 33 is '!'", "94 is '^'". The numbers are right, but a reader has to trust the comment to know that.

I'll pass char literals '$', '!' and '^' to indexOf. The char widens to the same int code point, so overload resolution and results stay the same. I could add named constants instead, but these characters are already written as literals in the same methods, for example sb.append('$') and the "\\^" regex. Using literals keeps one consistent style, and it adds nothing that callers or readers need to learn. The comments shrink to what they say about behaviour: without '$' the key has no type, without '!' the id runs to the end, and text that already has the type and a '^' after the '$' comes back unchanged.

The record-type parser ('{', '\n', '/', ';') and the JSON escaping (backspace, form feed, '[' and ']' bounds) get the same edit in their own files. The JSON case labels must still be compile-time constants, and '\b' and '\f' are. The existing tests for parsing keys with and without '$' or '!', qualify on already-qualified text, and the '^' subtype round trip should pass unchanged. They are what pin down that nothing moved.